JsonParser, the generic JSON decoder, also serves as a front for parsing chat input messages, and it only hands that work on to MessageParser. Input fragments should get their message data straight from the message parser, so the general decoder stops depending on chat message model types.

Today JsonParser.parseMessage only forwards to MessageParser.parseInputMessage(json, null), and JsonParser.parseDate likewise forwards to MessageParser.parseDate. That makes the generic decoder import InputMessageData and depend on the message layer, which it should not know about. I plan to drop parseMessage from JsonParser. parseDate stays there but does its own work: it returns null when the object is null or the key is JSON null or missing, and otherwise hands the string to DateParser. This fragment reads "message_json" with a "{}" fallback and casts the parsed result to InputTextMessageData. It will call MessageParser.parseMessage directly. I still need to confirm that MessageParser exposes parseMessage with the same null-tolerant String? signature.

TarotInputFragment and EvaluateInputFragment need the same switch. Any other caller of JsonParser.parseMessage will no longer compile, so I have to search the project for them. A test should pin down three behaviours. Parsing "{}" gives something that is not InputTextMessageData, so inputData stays null. A valid input-text payload still parses as before. parseDate returns null for a missing key and for a JSON null.